The staff help dialog lets the user narrow the list by post, by mutual aid group and number, by a word in the personal remark, and by an age range. The lookup behind it does not honour these four conditions yet: only the name and staff-number conditions narrow the list. A user who fills them in still gets every staff member back, so the dialog can't be used to find, say, a member of a given association, or someone of a certain age. These conditions should narrow the list exactly as the dialog's fields suggest.

The lookup is `findHelpKjnfList` on `HelpKjnfAppService`, fed by a `HelpKjnfRequest`. The existing test in `JkcmnCommonAppServiceTest` already checks that the kana name narrows the result, one row for "ヤマダ" and none for "タロウ", against a staff member built in setup with the `id` and `code` fields. The post, mutual aid, remark and age fields on the dialog probably reach the request but are not turned into conditions in the query, so they leave the list unchanged. I make the service apply them, probably as extra joins or subqueries on the tables that hold the data, and I add a test that drives each one.

The data lives in four places. The personal remark is `KOJINREM` in `J_JNKJNTBL`. The post is `YAKSYKCD` in `J_YAKSKTBL`, keyed by `KYOSYOID` and carrying a validity period. Mutual aid is `GKKIGONO` and `KYOSAINO` in `J_KYSAITBL`, also with a period. The birthday is in `J_AGMTITBL`. For the two dated tables I keep to the pattern the request already implies with its `date`: a post or mutual aid record counts only when that date falls inside its start and end days. The test inserts rows valid from `START` to `END` and queries with `JKDateUtil.getThisDate()`, so those rows must be current on that date.

Each condition has its own semantics. The post code and the two mutual aid values are exact matches, and when both the association number and the member number are given they must hold on the same mutual aid row. The remark is a part match, because the dialog offers it as free text: "休業" has to find "育児休業中" and "退職" must not. Age is computed from the birthday at the request date and compared inclusively. Each end of the range has to work alone, so a null `ageFrom` or `ageTo` means no limit on that side. Any condition left null must add nothing. This is why the test clears each field before moving to the next.

The risky edge is the age boundary. I set the birthday to today minus 30 years with `DateUtil.addDate(today, -30, 0, 0)`. The person turns 30 today, which is the point where an off-by-one in the age arithmetic, or a comparison on full days instead of calendar dates, gives 29. The test pins three things. From 30 to 30 keeps the row. From 31 with no upper limit drops it. Up to 29 with no lower limit drops it. A birthday on 29 February probably deserves care in the age calculation too, though the test doesn't cover it.

Joining the post and mutual aid tables also must not multiply rows. A person with several current posts or mutual aid records should still appear once. So these conditions are better written as existence checks than as plain joins in the select, and the test asserts exact counts of 1 rather than "at least one".

The test sets up its rows through a raw Hibernate session: the remark row, a post row with code Y1, a mutual aid row with G1 and K123, and the birthday update. Then it asserts a hit and a miss for each condition: Y1 against Y2, K123 against K999 with G1 set, "休業" against "退職", and the three age ranges. It needs `DateUtil` and `JKDateUtil` imported. Whether the request class already has the fields for these four conditions still needs a look, and any missing ones have to be added so the test compiles.